The value distribution screen should keep the brands and types it has already fetched when it is recreated, for example after rotation or process death, so it does not fetch them again or fail while saving its state. Tests in the app package also need to drive this screen's creation and state saving directly.

In onSaveInstanceState, ValueDistributionActivity puts its data holder into the bundle. The comment there says the fetched brand and type lists go in too. That holder keeps brandsTypes, the map from a brand code to its fetched types, as an androidx.collection.ArrayMap. As far as I can tell, ArrayMap is not Serializable, so writing the holder out probably fails or drops the cache. I will declare the field as a java.util.HashMap instead. It is Serializable and keeps the same map behaviour for a handful of brand keys, so nothing that reads or writes brandsTypes needs to change. I still need to check that APair and the other fields in the holder serialize as well.

The Robolectric suite lives in com.elvelin.vip, so it cannot call the protected onCreate and onSaveInstanceState. I will make both public, as ConfirmOrderActivity and the other SuperActivity screens are getting. A test should create the activity, load brands and their types, save the state into a Bundle, then recreate from that bundle. It should check that the brand types come back without another fetch.